Two bugs in job management. First, after a row from list "1" is removed on return from its detail page, a second type-0 event can remove whichever row now sits at that position. Second, re-listing a job clears the drafts of a job post the user is still writing. Both need fixing so unrelated data is left alone.

When a type-0 event arrives for list "1", the fragment calls remoreItemPos with jobMangerAdapter.cilicDrtailPos whenever that value isn't -1. Afterwards it never resets the value. So the index stays valid-looking, and a later type-0 event hits the same position, which now holds a different row. The comment already says -1 means no row was opened, so I reset cilicDrtailPos to -1 right after the removal. This needs braces around the if. Setting it from wherever a detail page is opened probably stays as is, but I should check that path.

After a successful re-list, the fragment posts "release_job". Subscribers probably treat that as a fresh publish and clear in-progress drafts. Posting "release_job_down" instead lets the home tabs reload as they do after an unlisting, without touching drafts. Inventing a new event would mean updating every subscriber, so I reuse the existing one. I still need to check that the home tabs really do handle "release_job_down" that way.

For tests: two type-0 events in a row should remove exactly one row, and re-listing should leave an open draft intact.